The text renderer's null checks go through a class called `qe.b_2`, using one-letter methods `C` and `f`. Nobody reading the drawing code can tell what those calls do or what happens when they fail. Related classes (the text layout, the search engine and the translate text view) are moving to the standard Kotlin runtime checks. The renderer should do the same, so the intent is obvious and consistent across the code. Behaviour must not change: an unset property still fails with the same property name, and a missing glyph entry still fails immediately.

Right now every guard in the renderer, in `drawCharacter`, `drawHighlight` and the small method that copies `lineHeight` into `fontHeight`, calls into `qe.b_2`. When `fontData`, `textAdapter` or `canvas` is null, it calls `qe.b_2.C` with a name such as "translateFontDataModel", "translateTextAdapterModel" or "canvas", then `throw null`. After each `hashtable.get` lookup, the result is passed to `qe.b_2.f` before it is cast to `GlyphMetrics`. The lookups are for `selectedIndex`, `charCode`, and key 1617 for the shadda lift. Why `qe.b_2` has that name is unclear. From the call pattern, `C` is probably the "uninitialized lateinit property" failure and `f` is probably a plain not-null assertion.

The problem is readability and consistency, not behaviour. The sibling classes are switching to `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` replaces `C`, `checkNotNull` replaces `f`, and in the search engine `checkNotNullParameter` and `checkNotNullExpressionValue` replace the other letters. The translate text view is dropping a separate `RuntimeChecks` helper in favour of the same calls. If the renderer keeps its own vocabulary, anyone tracing a crash from `onDraw` into the renderer has to map two naming schemes onto one concept.

I'll swap each call one-for-one and keep the property-name strings exactly as they are. Those strings are what shows up in a failure, so changing them would change observable output. I'll also keep the `throw null` after each `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, and without the throw a branch would fall through to the code after it. The layout class's comment already explains that `throw null` raises a NullPointerException if the helper ever returns.

I'm using fully qualified `kotlin.jvm.internal.Intrinsics` names, as the search engine does, rather than an import as in the layout class. This file calls `qe.b_2` inline with no import, so qualifying in place keeps the edit purely mechanical. An import would be neater, but either form works. I also won't restructure the nested if/else ladders, even though they re-check `textAdapter` several times. Flattening them is a separate change and would make this one harder to review.

There are some edge cases to keep in mind. A glyph table missing `selectedIndex`, the character code or 1617 must still fail at the lookup rather than later at a field access on the cast object. `checkNotNull` keeps that fail-fast point in the same place. The `canvas` branch in `drawCharacter` and the nested checks in `drawHighlight` need the same treatment so that no `qe.b_2` reference is left behind. The Kotlin standard library must already be on the classpath, and the sibling files depend on that too. Whether `qe.b_2` can be deleted once every caller has migrated still needs a project-wide search, since other files are changing as well.

A test should pin down that calling `drawCharacter`, or the `fontHeight` setter, with `fontData` unset throws, and that the message names "translateFontDataModel". It should also cover `textAdapter` set but `canvas` unset, checking the failure names "canvas". Finally, it should cover a diacritic drawn against an adapter whose hashtable lacks the selected base index, which should fail immediately. A normal above-base mark with a shadda present should still get the same `drawModel.y` offset as before.